The guest user registration screen, and other screens that make the same call, cannot turn decrypted server replies into response objects. Registration, the follow-up request that shows the server message, and society verification all depend on that reply. Each of these replies should be read into its response type, so users see the server's message and the status-based flows behave as intended.

In GuestUserRegistrationActivity, each reply is first passed through GzipUtils.decrypt. The result then goes to new Gson().fromJson with the class first and the JSON string second. Gson's fromJson takes the JSON text first and the target type second, so these calls match no Gson overload. Because of that, the reply is probably never parsed, and the code may not even build. This happens at three places. One is the registration call, which checks that the status is not "201" before saving USER_Mobile. Another shows the server message whatever the status is. The third reads a SocietyVerifyResponse and toasts its message. I could add a shared helper that decrypts and parses in one step, but each call site already has its own try block and flow. The smallest honest fix is to put the arguments in the right order in each fromJson call.

The surrounding logic stays as it is, including the null and status checks and the catch around decrypt. The same reversed pattern appears in other screens and subscribers, such as AddMyClassifiedActivity, the feed like/save subscribers, CommentDeleteSubscriber and the PhonePe task. They all need the same swap, and I should search the project for any other fromJson call with a class as its first argument. A test should check that a decrypted JSON string with status and message fields turns into a CommonResponse whose getStatus and getMessage return those values. It should do the same for SocietyVerifyResponse.